The progress views that ProgressViewFactory builds (arc, circle, segmented circle, line) always draw their full shape. Nothing lets a caller set how far along a task is, and nothing reports back when that changes. Each view should show the current progress from 0 to 100, redraw when it changes, and let a listener hear each update and the moment it reaches 100.

Today ProgressView holds only the stroke paint, the bounds and the ShapeType. Each subclass's drawShape draws a fixed figure: a 270-degree arc, a full 360-degree ring, twelve segments, or a line across the whole width. With no progress state, the views cannot say anything about progress. Since the factory hands back these views through the common base, the state belongs in ProgressView, not in each subclass. I'll add a protected float progress that subclasses read in drawShape. A setter clamps the value to 0..100 so a bad input can't overdraw. It notifies an optional OnProgressViewListener with onProgressUpdate and calls onFinish when the clamped value equals 100, then calls invalidate. Clamping before the check means a value above 100 also counts as finished.

Each subclass then scales its shape: the arc sweeps 270 times progress over 100, the circle 360 times progress over 100, the line ends at left plus width times progress over 100, and the segment bar draws the whole number of segments that progress covers. The listener must tolerate being null. A test should lay out an arc view, set 40 and then 100, and check that the listener hears 40.0, then 100.0, then finish. It should also check that the drawn sweep grows.